Null-safe object equality is checked through several different helpers across the codebase, such as jvmutil.ObjectEquality, app.ref.Equality and lang.Checks. This makes the code harder to read and maintain. All such checks should go through the one standard Kotlin runtime equality helper, with the same behaviour as today.

In LambdaDispatcher, the vector-loading case reads the "autoMirrored" attribute from the root element. It sets autoMirrored only when that value equals "true", using jvmutil.ObjectEquality.areEqual. Other dispatchers do the same kind of null-tolerant comparison through app.ref.Equality.same and lang.Checks.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice: the Kotlin runtime already provides it, and kotlin.Lazy and kotlin.Unit are already imported here. So I import Intrinsics and call its areEqual in place of ObjectEquality. I keep the argument order, attribute value first and then the literal "true".

The semantics must not change. A missing attribute (probably null) gives false, and only the exact text "true" gives true. I still need to confirm that ObjectEquality.areEqual has the same null handling as Intrinsics.areEqual. The same sweep covers FunctionDispatcher and o0_2, where I drop the imports that are no longer used. A test should pin down three cases: a missing autoMirrored, "false" or other text, and "true" exactly.